The test suite has duplicated coverage and boilerplate. PrivacyConsentTest checks that declining consent closes the app, and StartTest covers the same start behaviour. Many test classes also copy the same sign-in setup and the same text-finding helper. The suite should have each behaviour covered in one place, so tests stay shorter and easier to maintain.

PrivacyConsentTest has a test, decliningClosesTheApp, that shows the user protocol dialog from PrivacyDialog. It clicks view_cancel, idles the main looper, and then asserts three things: the activity is finishing, the agree callback did not run, and AppApplication.isPrivacy() is still false. The start flow in StartTest also exercises declining, so I am dropping this test here and pointing to StartTest in the class comment. The remaining description covers only the agreeing path. theAppStartsInItsMainProcessAndWaitsForConsent keeps its two assertions: the application is the AppApplication instance and consent is not yet given. I still need to check that StartTest really asserts the app finishes on decline before I rely on it.

In the same pass, other test classes swap their hand-written SPUtils, initAll and openSession setup for JobTestSupport.startSignedIn. Their private recursive shows helper moves to JobTestSupport.showsPart. After removing the test, the imports for AtomicBoolean and possibly Dialog or ShadowDialog in this file may be unused, so I need to check them.